ValueFieldDescriptor's builder methods are misleadingly named. setOffset actually sets width and height, and setPosition3 sets an explicit location. Skin decorators read as though they offset things when they size them. Rename these methods to match what they do and what sibling descriptors already use.

In ValueFieldDescriptor, setOffset(width, height) stores width and height, and per its Javadoc -1 makes toComponent fill the rest of the parent. setPosition3(x, y) sets hasPosition and the coordinates. Other descriptors, such as ReflowContainerDescriptor and TextAreaDescriptor, already use setLocation and setDimensions for these jobs. So calls like ValueFieldDescriptor.create().setOffset(215, 60) in DecoratorMobileGambleDynScreens read as positioning when they size the badges. I am renaming rather than adding aliases so the misleading names go away completely. The behaviour stays identical, including hasPosition telling an explicit 0,0 from the default.

Every caller has to move in the same pass: the gamble decorators, the thin-client consoles, the Novo slot decorator, and probably others. The Javadoc in DecoratorThinClientConsole that ties field numbers to caption numbers needs rewording too. Compiling the project is the real check that no old names remain. A rendering test should confirm the leftBadgeId and rightBadgeId fields still get 215 by 60.